On the delete-account screen, confirming "注销账号" logs the user out of the Huanxin IM right away, before the server has answered the cancel-account request. If that request fails, the user is left with local data intact but no IM session. If IM logout fails after a successful deletion, local data is never cleared. The verification-code countdown also keeps running after the screen is closed. Wanted: IM logout only after the server confirms deletion, local data cleared whether or not IM logout succeeds, and no countdown outliving the screen.

Right now the "注销账号" confirm handler dismisses the dialog, calls EMUtils.logout() with no callback, and only then sends mPresenter.cancelAccount(memberId, code). That ordering is the problem. The IM session is torn down whether or not the server accepts the deletion. It also means that by the time cancelAccountResp runs, EMUtils.isLoggedInBefore() may already be false, so the response goes straight to clearData. The success branch already has a proper logout path with an EMCallBack, so the early logout is redundant. I'll drop it and let cancelAccountResp own the IM logout. That keeps the IM session alive when deletion is not confirmed.

Inside that callback, onError today only logs the failure. Local data stays behind for an account the server has already deleted, and the user is stuck on this screen. Deletion has succeeded at that point, so I want clearData to run on the error path as well, and I'll update the comment to match. The SDK callback is probably on a background thread, so I'll wrap it in runOnUiThread. I assume onSuccess already does the same; that still needs a check so both paths behave alike. onProgress stays a no-op.

The countdown in the get-code flow is an anonymous CountDownTimer started and then forgotten. It keeps ticking after the activity is destroyed and touches mTvGetTelCode, which leaks the activity. I'll store it in a nullable mCountDownTimer field and cancel it in onDestroy before calling super. Starting the timer again replaces the reference. The button stays disabled until the timer finishes, so a second running timer probably can't happen. I'd rather cancel the timer than guard every tick with isFinishing, because cancelling fixes the leak at its source.

For tests, I want to pin down four things. Confirming deletion must not call EMUtils.logout before cancelAccountResp reports success. A failed cancel response must leave the IM session intact. When IM logout reports an error after a successful deletion, clearData must still run on the main thread. Destroying the activity mid-countdown must stop further onTick calls.